When the commentary update request comes back and something goes wrong while processing the response, the failure is invisible to whoever is using the update screen. Causes include malformed JSON, a missing header or miniscore object, or a prevOvers string that is too short. The stack trace is printed, the refresh spinner stops, and nothing gets written to Firebase, so the user cannot tell a failed update from a successful one. I want the operator to see a brief on-screen message with the error whenever an update fails, so they know to retry or look into it.

Right now UpdateCommentaryListener.onResponse turns off the refresh indicator and logs the raw response. Then, inside one try block, it parses the response with Gson into a CommentaryPojo, pulls header, team and miniscore fields out of it, and writes activity.firebaseData under the match id. Any exception in that block goes to a catch that only calls printStackTrace. There are plenty of ways to land there. A null header or miniscore gives a NullPointerException. Bad JSON makes Gson throw. A prevOvers shorter than two characters makes charAt(length - 2) go out of bounds. In every one of these cases the spinner has already stopped, so from the screen it looks like a normal refresh.

The smallest fix that reaches the person at the device is a short Toast in that same catch, using the activity as context. Since onResponse is a Volley response callback, it probably runs on the main thread, so showing a Toast directly should be fine. I'll keep printStackTrace for logcat. For the text I'll use "" + e.getMessage(), because some exceptions, a bare NullPointerException for instance, have a null message, and the concatenation turns that into the string "null" rather than a null argument. I considered a dialog or a status field on the binding, but both are heavier than a transient notice needs to be.

I also need to update the comments that currently say the exception is "only printed" or "swallowed", so they describe the new behavior. A test should feed in a response with a two-character-short prevOvers, or with a missing header, and check that a Toast appears and that nothing gets written to dataSource.